When the mini login UI closes, whether the user dismisses it or a login request completes, the follow-up work should be the app's shared register and game-refresh tasks rather than login-specific actions. That way listeners on the global event bus see a consistent event after login ends.

Both places that close the login UI call finishFlow on the PayHandler held in loginUi, and only when it is non-null. closeLoginUi passes true with LoginResetAction.INSTANCE. The completion callback passes finalBindGuest, the bind-guest flag computed for the request, with LoginDoneAction.INSTANCE. These dedicated singletons probably repeat or miss what RegisterTask and RefreshGameTask already do. RegisterTask posts a new event to EventBuses.globalBus on each run, and that event is now a FlagEvent rather than ReservedTypeC. I will pass RegisterTask.instance on close and RefreshGameTask.instance on completion. This reuses the shared singletons instead of patching the login-only action classes.

The boolean arguments and the null checks stay as they are, so nothing runs when there is no UI. Two things still need a look. First, subscribers that listened for ReservedTypeC must now handle FlagEvent. Second, LoginResetAction and LoginDoneAction may have no callers left. A test should check two things. Closing via closeLoginUi should post exactly one FlagEvent on the global bus, assuming finishFlow runs its runnable. A completed request should hand RefreshGameTask to finishFlow along with the computed bind-guest flag.